The key handler in NavigationKeyAdapter2 compares key codes against bare numbers, 40 and 10. It needs a comment just to explain that they mean Down and Enter. Readers should see the intent directly in the conditions, and the behaviour must stay exactly as it is: Down focuses the employee list, Enter accepts the dialog.

Right now keyPressed checks e.getKeyCode() against the literals 40 and 10. On 40 it calls owner.employeeList.requestFocusInWindow(), and on 10 it calls owner.clickAccept(). The meaning of those numbers lives only in a comment, which can drift from the code. I'll compare against KeyEvent.VK_DOWN and KeyEvent.VK_ENTER instead, since 40 and 10 are their values. I'll also cut the comment down to what the keys do, because the constant names now say which keys they are. KeyEvent is already used as the parameter type, so the constants are in reach.

The if/else-if order stays the same, and any other key still does nothing. The sibling NavigationKeyAdapter has the same pattern, with Down focusing owner.list, so I'll fix it the same way to keep the two consistent. A test should send a Down key event and check that the list requests focus. It should send Enter and check that clickAccept runs, and send some other key and check that neither happens.